The composable lambda bodies call `composer.shouldExecute` with the low "force" bit first and the "parameters differ" boolean second. That order no longer matches the order the composer expects: the boolean comes first, then the int bit. Every call site in this class, and in the dialog button composer and other files, needs to follow that order. Each call should still compute the same two values, so skip/run decisions stay exactly as they are today. Until the order matches, the code does not line up with the composer's contract, and the intent of each guard is harder to read.

Today every branch of `ComposeLambdaWrapper` unpacks the composer and an int of change flags, optionally ORs in change bits for one parameter, and then guards its body with `composer.shouldExecute(flags & 1, (flags & MASK) != VALUE)`. The else branch calls `skipToGroupEnd` so the group's earlier output is kept. The masks vary by branch. Branches with no tracked parameter use 17 against 16. Branches that first fold in `changed(...)` or `changedInstance(...)` results use 19 (also written 0x13) against 18. Case 19 negates the call and only skips. The lambdas in `DialogButtonComposer` use mask 3 against 2, sometimes through a `? true : defaultFalse` ternary.

The need is that the composer's `shouldExecute` takes the boolean "something differs" argument first and the int force bit second. The callers pass them the other way round. I'm treating this as a parameter-order alignment across the project. The other files probably need the same treatment, and I still need to check the composer's declaration itself. What each guard computes is correct already. Only the position of the two arguments is wrong.

I'll swap the arguments at each call site and leave the expressions alone. A helper that takes the raw flags and a mask would collapse the duplication. But it would also hide the per-branch mask and expected value, and the comments next to several branches explain those with worked examples. The comment in case 2 covers changed = 16 with mask 17. Another covers flags 0 becoming 2, and flags 16 with an unchanged function becoming 18. Keeping the expressions inline keeps those comments accurate. A second overload accepting both orders is also a poor fit. It would let the wrong order keep compiling, and an int and a boolean in either position is exactly the kind of mix-up that ought to fail to compile.

Edge cases are mostly about not changing anything by accident. In the branches that OR `composer.changed(modifier)`, `changed(color)` or `changed(widget)` results into the flags, that update must still happen before the guard, so the boolean sees the new bits. Case 19's negated form has to keep its `!` around the whole call. The `0x13` and `0x11` literals should stay as written, since they equal 19 and 17. In the dialog composer, the `(intValue & 3) != 2 ? true : defaultFalse` ternary moves as one unit into the first slot. It must not be split. The forwarded change bits stay the same: `flags & 14` for `function22.invoke`, and `composition & 14 | 48` for `Easing.render`. Only the guard's argument order changes.

Beyond this class and `DialogButtonComposer`, other files also call `shouldExecute`. Each call site there needs the same reordering, and the composer's own signature needs a look to confirm the boolean-first order. The private helper methods near the end of this class use `param` and `param2` as flag names, and they need the swap as well.

A test should pin down the run/skip outcome for representative flag values, so a reorder can't quietly flip a decision. With mask 17, flags 16 should skip and flags 0 should run. With mask 19 after folding in an unchanged parameter, flags 16 becoming 18 should skip, and flags 0 becoming 2 should run. For the dialog lambdas, flags 2 should give a false boolean and flags 3 or 0 a true one. Checking that `skipToGroupEnd` is called exactly when the guard is false would cover the else branches, including case 19.